The trade reply handlers, including the convention-return screen, wrap every `CommonUtils.isEmpty` argument in a `(CharSequence)` cast. The values are probably plain strings already, so the casts are noise. I want them gone so these checks read plainly, with the success/failure outcome for every reply unchanged.

In the convention-return handler, the failure check casts `refinanceConventionReturn.getErrorNum()` to `CharSequence` before passing it to `CommonUtils.isEmpty`. Failure then requires a non-empty error number other than "0", and it shows a toast ending in `getErrorInfo()`. The getter probably returns a `String`, so the cast adds nothing. The same pattern appears in many sibling activities: the buy and sell screens, the convention refer, exchange, rz and rq screens, and the cultural buy/sell screens. Those need the same cleanup so the code stays consistent. I keep calling the existing `CommonUtils.isEmpty` rather than switching to `String.isEmpty`, because the current check likely tolerates null error numbers, and `String.isEmpty` would throw on them.

The one risk to check is overloads. If `CommonUtils` has both a `String` and a `CharSequence` variant of `isEmpty`, dropping the cast may select a different method. I still need to confirm that both treat null and "" alike. A test should pin down three cases. A null or empty error number goes to success. "0" goes to success. Any other value shows the failure toast with the error info and returns.